Calendar events of different types can end up with the same composite id. For example, type 2 with event id 5 and type 3 with event id 4 both give 7. The list then treats two distinct events as one, so one may be dropped or wrongly merged. Every type/event pair should map to its own distinct id.

Right now `CalendarEvent` builds `compositeId` by adding `type_id` and `id`. Addition loses which term was which, so many pairs share one sum. A missing key reads as 0 through `optLong`, so in that case the composite is just the other id, which can also clash with a real event. Since `CalendarEvent` implements `Identifiable`, `compositeId` is probably used as the identity key wherever events are compared or listed. That is why collisions matter.

I'll swap the sum for Cantor pairing, `(s*(s+1))/2 + eventId` with `s = typeId + eventId`. It is a bijection on non-negative pairs and keeps the value a single long. It needs no bit-width assumptions, which I'd need if I shifted one id into the upper bits. Negative ids break uniqueness, and very large ids overflow long, so the comment should mention non-negative ids. A test should check that (2,5) and (3,4) now differ. It should also check (0,n) against (n,0) and that the values are deterministic. Anything that stored the old summed ids may need a look.